The console-picker activity's toolbar setup and menu handling are hard to read. There is a redundant cast on the toolbar lookup, and the up-button check compares against a bare integer instead of the framework's named home id. Clean these up without changing behaviour, matching the other activities.

In ARP88OtherConsoleActivity.onCreate, the result of findViewById(Ids.toolbar) is cast to Toolbar before going to DialogHelper.setupToolbar. With the generic findViewById in current AppCompat, the type is inferred, so the cast is just noise. In onOptionsItemSelected, the branch that calls finish() tests itemId against the literal 16908332. Nobody reading it knows that means the home/up button. I am swapping it for android.R.id.home, the framework constant for that item. The value is the same, so behaviour does not change, but the intent becomes obvious.

The home, game-list, search and favorite activities are getting the same treatment. Their Toolbar casts on findViewById or binding.toolbar go away, and so do the Toolbar imports they no longer need. The home activity also gets generic List<Fragment> types and the named pager behavior constant. I need to check whether this file's Toolbar import is still used by the declaration before I drop it. There is no functional change to test. A quick manual check that the up arrow still closes the activity and that search still opens is enough.